The profile-editing activity and several other image-upload screens have accumulated small code-quality problems that make them harder to read and noisier under lint. A checkbox field and listener parameters are misspelled, the SD-card toast passes a bare integer instead of the proper duration constant, a Bundle parcelable is cast redundantly, and upload threads build lists that are never used. Other screens carry a ContentResolver that is fetched twice or never used, plus an empty suppression annotation. We want these cleaned up across the affected activities with no change in behaviour, so that warnings reflect real problems.

Right now the edit-profile activity declares its two gender checkboxes as boyCheck and girlChek, and both listeners take a parameter named isChcked. The logic is simple: checking one box sets sexType to "1" or "2" and unchecks the other, and unchecking leaves sexType unchanged. The misspellings don't break anything, but they are easy to get wrong whenever someone touches this code. I'll rename the field to girlCheck and the parameter to isChecked everywhere they appear. The view id is already R.id.girlCheck, so after the rename the field matches its layout id.

The SD-card warning calls Toast.makeText with the literal 1 as its duration. That value equals Toast.LENGTH_LONG, so switching to the named constant shows the same toast for the same length. It just removes the magic-number lint warning. The camera result code casts extras.getParcelable("data") to Bitmap, but the generic getParcelable already infers the type from the assignment, so the cast can go. I'll make the same two edits in ZiChanDuiHuanZhaiQuanWriteActivity, which has copies of both.

Each upload thread creates a List that nothing reads. Here it is fileList, elsewhere list or iImg. The work is done by UploadUtil.upload(mHandler, pathList), which doesn't take these lists. I'll delete them instead of wiring them in, because the upload already gets everything it needs from pathList. In the edit-profile thread, the local path = pathList.get(0) also looks unused. I'm leaving it alone because it isn't purely dead: if pathList is empty it throws before the upload starts. Removing it would change behaviour, and this is meant to be a no-behaviour-change cleanup.

The other screens need similar trimming. ZiChanDuiHuanZhaiQuanWriteActivity calls getContentResolver() a second time inside the try block, so I'll drop that repeat. DuiFuDengJiActivity stores a ContentResolver in a local it never uses and calls getContentResolver() directly instead, so both the local and its import go. ZhaiQuanDengJiActivity has an empty @SuppressWarnings({}) on its upload runnable that does nothing, so I'll remove it. After removing the lists, I'll check whether List and ArrayList are still used in each file. If they aren't, their imports become warnings of their own, and I'll remove those too.

There's no new behaviour to test, so the checks are about preserving what exists. The project should compile without errors. Checking one gender box should clear the other and set sexType to "1" or "2". The SD-card toast text and duration should stay the same. A camera capture that comes back through extras should still add the Bitmap to bitmaps and upLoadBitmaps and call initImgs. Uploads should still report back through mHandler as they do now.